The shared web screen base overwrites its screen bar title with whatever title each loaded web page reports. This makes the bar show page-supplied text rather than the title the screen was opened with. The bar should keep the title the app sets.

Right now pubwebscreen installs a WebChromeClient on mWebView. Its only job is onReceivedTitle: whenever the page reports a non-empty title, it writes that title into the txt_screenbar_title TextView. So anything that sets the bar title before the page loads is later replaced by the page's own title, and it changes again on every navigation inside the WebView. I don't want to filter which page titles are accepted, because the bar should not depend on page content at all. The simplest fix is to stop installing that chrome client. With nothing else in it, the WebChromeClient and TextView imports are no longer needed.

The plain WebViewClient stays, so links keep opening in the same window. loadpage(tmp_bundle) is still called as before. Subclasses such as webmain and coopwebmain probably set their own title and may rely on this base. I still need to check whether any of them expect the page title to show up, or install their own chrome client for progress or dialogs. A test should load a page that has a different <title> and confirm the bar text stays what the screen set.